The mission-prefixed mower names in notifications come from an extension function on String. That extension shows up on every string in the codebase and is easy to call by accident on text that is not a device name. We want the prefixing to be an explicit, named helper that callers invoke on purpose, with the same titles and channel group names as today, so the intent is clear and the call sites read uniformly.

Today MowerNotifications imports withMissionPrefix from app.ui.util and calls it as an extension in four places. One is the NotificationChannelGroup name built from mowerName. The other three are the content title of the per-event notification, and the content title and InboxStyle big content title of the summary notification, all built from notification.deviceName. The helper is moving into a MissionNames object in the same package, and it now takes the name as an argument, so every call site in this file has to change to MissionNames.withMissionPrefix(...) and the import has to switch. I'm keeping the output strings identical, because channel group names are visible in system settings and the titles users see should not change. I'd rather keep one shared helper than inline the prefix formatting at each site, which would spread the format across files.

Other files probably use the old extension too, so I still need to search the project for withMissionPrefix and update them, or the build will break once the extension is gone. A null or empty deviceName should behave as it does now. A unit test should check that MissionNames.withMissionPrefix gives exactly the same string the old extension gave for a normal name and for an empty one, so that the channel group and notification titles stay the same.